The publication-details panel in P5RgfView, the one with "Local de Publicação" and "Data de Publicação", uses local variable names that do not describe what they hold. The location label has a generic designer default name. The date label's name drops its accented letters and is misspelled. The date-entry mask is named as if it were for a phone number. Sibling views have the same problems. The names should say plainly what each element is, so the code is easier to read and maintain. What the panel shows and how it behaves must not change.

In the constructor of P5RgfView I create two labels, "Local de Publicação:" and "Data de Publicação:". I hold them in locals named lblNewLabel and lblDataDePublicao. I also build a MaskFormatter for "##/##/####" with '_' as the placeholder, held in masktelcel. It is passed to the JFormattedTextField that replaces the unmasked formattedTextFieldData from the field initializer.

These names came out of a GUI builder. lblNewLabel is the builder's default. lblDataDePublicao is what is left when the "ç" and "ã" of "Publicação" are stripped. masktelcel points to a phone mask, probably copied from some other form, though the pattern is a date. None of this is a bug, but anyone reading the GroupLayout has to map lblNewLabel back to its text to know which row it is.

I will use lblLocalDePublicacao, lblDataDePublicacao and mascaraData. They stay in Portuguese like the rest of the code, with the accents turned into plain ASCII. I am not pulling a shared helper for the date mask out of P4RreoView, P5RgfView and P6AudienciaPublicaView, even though all three build the same formatter. That would change structure, and this work is only about naming. For the same reason I leave the empty catch on ParseException alone. If the mask fails to build, the field still gets a null formatter, as it does now.

All three names are locals, so only this constructor is affected. Each label is used twice in the layout, once in the horizontal group and once in the vertical baseline group, and every use has to change, or the code will not compile. I will rename the same locals in P4RreoView the same way. I will fix similar names elsewhere: lblHouveAudinciaPblica in P6AudienciaPublicaView, and jLabelResponsvel and jLabelSelecioneDiretrio in P2BuscaXmlView_antiga. In that file, comboBoxExercicio and comboBoxRemessa are protected fields that are really JLabels. Renaming them to labelExercicio and labelRemessa means I must check any subclass or controller that reads them. The label text, the combo model, the tooltip, the mask pattern and the layout sizes all stay the same.

A test should show that nothing visible changed. The panel should still lay out both labels with their exact texts on the same rows as comboBoxLocal and formattedTextFieldData. comboBoxLocal should still start on "Diário Oficial". After typing 1 and 2, the date field should read "12/__/____". A clean compile of every view, and of anything that uses the renamed protected fields, is the main check.